The tool screen picks out its menu entries by raw numbers: 6 for the online/offline label, and 3, 5 and 7 for the click actions (device authorisation, the YunShanFu edit screen and the iBeacon setup). These numbers say nothing about which entry they mean and can drift from the menu definitions. The screen should refer to the entries by name, with unchanged behaviour.

Right now ToolActivity hard-codes menu indexes. The loop over menuItems stops at the first item whose getIndex() equals 6 and sets its label to "在线" or "离线" depending on the RongIMClient connection status. The click switch branches on 3, 5 and 7 to open "/App/ActivityDeviceAuthIndex", open "/App/ActivityYunShanFuEdit", or start the Bluetooth permission flow. A reader has to cross-reference MenuItem to know what each number means, and a renumbering there would silently break this screen.

MenuItem probably already declares named index constants, so I'll use _CallStatus, _UploadSn, _YunShanFuShot and _IBeaconSet in place of the literals. I still need to confirm two things. Their values must be exactly 6, 3, 5 and 7, or behaviour changes. They must be static final compile-time constants, or they can't be used as case labels. The surrounding comments still mention the raw numbers and would be clearer reworded. A check should confirm the status label still appears on the same entry, and that each of the three entries still opens the same screen or permission flow.